Our test helper can only clear the SDK's singletons and caches as part of starting a session, and it always attaches the application context. A test that needs a clean SDK with no context yet, such as one that lets an opened screen start the session itself, cannot get that state.

Right now freshSession does two jobs. It resets the previous ConnectManager instance and clears the user cache, the game info cache and AppConfig.appName. Then it takes SdkSession.getInstance(), sets the application context, and optionally sets a user when userId is positive. A test for the activity path has to begin from a session whose context is still null, so it can assert that opening a BaseActivity fills in the context, activity and ids. freshSession sets that context eagerly and gets in the way.

I'll move the cleanup into its own public static resetSingletons and have freshSession call it first, then keep the same session setup. Existing callers see no change. I'm not adding a flag to freshSession, because a plain reset reads more clearly in the new test, which statically imports resetSingletons, calls it, and asserts getContext() is null before building the activity. The order of the cleanup steps stays the same. Only the session setup moves back into freshSession.